The credit-card edit screen for international top-up still uses the older DialogHelper to show its info and error alerts: the duplicate-card notice, the invalid expiration month and year errors, the invalid postcode error, and the generic invalid-input error. Other payment and offer screens are moving to the app's custom alert dialog. This screen should do the same, so its alerts look and behave like the others and the app stops depending on DialogHelper for these prompts. The titles, messages, buttons and what each button does must not change.

Right now this activity imports DialogHelper and calls DialogHelper.showDialog in five places. The first fires when the typed card number is already in creditCardNumberList; it shows an info dialog with the last four digits masked behind "**". The others are the error dialogs: expiration month failing isExpireMonthValid, expiration year shorter than two characters after trimming, showPostCodeInvalidDialog, and showInputInvalidDialog, which receives the EditText it concerns. Each call takes a context (mActivity or this), a title, a message, and then further arguments that I am not reading here. The problem is only which dialog helper is used. The validation itself is fine.

The fix is to replace the import with CustomAlertDialog and call CustomAlertDialog.showCustomAlertDialog at each site, passing the same arguments. The sibling payment screens are being converted the same way. Those call sites pass null and then a button label and a listener after the message, which suggests the new method takes the same argument order as showDialog. I could add a wrapper or keep a DialogHelper delegate, but that would keep the old entry point around. Swapping the calls directly keeps every screen on one API. One of the other screens also moves a showTwoButtonDialog call to the same method, but this file only uses showDialog, so I have nothing similar to handle here.

I still need to check a few things in the rest of the project. The parameter types of showCustomAlertDialog must line up with every call here, including the trailing arguments I have not read. If any caller keeps the return value, as one sibling screen does by storing it as a Dialog, the return type must match too. A test should confirm that each of the five triggers still shows a dialog with the same title resource, message text, and buttons. For showInputInvalidDialog, it should also confirm the listener still acts on the passed-in EditText the way it does now.